The digital coupons test class is heavy to read. It opens with a long block of single-method JUnit assert imports and spells out `ShadowLooper.idleMainLooper()` at every step. Several tests also check one screen state through a run of separate `assertEquals` calls, one per view property. Each of these stops at the first mismatch, so a failure shows only part of what the screen looked like. I want the file shorter and easier to scan, with each screen-state check showing every observed value at once when it fails. What each test verifies must not change.

Right now the class imports `assertEquals`, `assertFalse`, `assertNotSame`, `assertNull`, `assertSame` and `assertTrue` one by one, and calls `ShadowLooper.idleMainLooper()` in more than a dozen places: in `loaded()`, in `detail(int)`, and after nearly every click that posts work to the main looper. The first-load test checks the span count, the adapter item count and the empty view's visibility with three separate assertions. `noCampaignsShowTheTranslatedEmptyState` uses four: two visibilities and two translated strings. When one of those fails, JUnit reports only that one value. I then rerun to learn whether the rest of the screen was also wrong, which matters most for an empty-state check where all four values move together.

For the imports, I'll use a wildcard static import of `org.junit.Assert` and add a static import of `ShadowLooper.idleMainLooper`. Every call site then reads as just `idleMainLooper()`. This is purely mechanical and changes no behaviour. The other test classes in the module are getting the same wildcard treatment, so the style stays consistent. I'll need to check whether a plain `ShadowLooper` import is left unused afterwards. `ShadowDialog` is still used by `loading` and `alert`, so its import stays.

For the grouped checks, I'll build one space-separated or concatenated string from the observed values and compare it with a single expected string. The first-load test becomes "2 3 8": span count, item count, then the empty view's visibility. The empty-state test becomes "80" followed directly by the title, a space, and the subtitle. This relies on `View.GONE` being 8 and `View.VISIBLE` being 0 as ints. That is less self-describing than the named constants, but a failure now prints the whole observed tuple in one comparison message. `getText()` returns a CharSequence, and string concatenation calls its `toString()`, so the explicit `.toString()` calls can go.

I could have written a small helper that collects several assertions and reports them together, or pulled in a soft-assert library. For a handful of checks per test that is more machinery than the problem needs. A plain string keeps the tests dependency-free and matches what I'm doing in the notifications, favorites and cancel-order dialog tests.

There are edge cases in the empty-state string. It has no separator between the two visibilities or between the second visibility and the title. That works because each visibility here is a single digit, and the title starts with a letter, so the boundaries stay unambiguous. I only merge checks that are read at the same moment. Assertions that bracket an action stay separate, so each still pins the state at its own point. Examples are `assertTrue(swipe.isRefreshing())` before idling and `assertFalse` after, and the loading dialog showing and then hiding around the redeem call. The remaining standalone checks are also left as they are: `applied()` values, `assertNotSame`/`assertSame` on `screen()`, and the nav destination ids. Each of those is a single fact.

The tests should still pin down the same behaviour:
- After loading, the grid has two spans and three coupons, and the empty view is gone.
- Once all three campaigns are redeemed, the list is hidden and the translated "No promos available" title and subtitle are shown.
- Refresh drops the count to two.
- The one-discount prompt, the no-longer-available alert and the detail screen's avail button all behave as before.

Running the class before and after should give identical pass results.